Robolectric tests that create a training plan leave the plan-settings object behind, so the next test starts out believing a plan is active and fails or behaves oddly depending on test order. Every test should start with clean plan state, whatever ran before it.

Right now the @After in EditCustomPlanFragmentTest only stops ServerApplication.server. TrainingPlanSettings is a singleton whose instance lives in a static field, so it outlives the Robolectric application of each test. It carries whether a plan is active, and possibly the current session too. A test that builds a custom plan from My Plan therefore leaks that state into whatever runs next. SessionDetailsFragmentTest already works around this by clearing the session ref and type by hand at the end of one test. That only covers that single test and only those fields. I could add more per-field resets, but the set of fields would keep growing and could still miss one.

Resetting the static instance itself through reflection, in every affected test class's @After, drops the whole object at once. The next getInstance should then rebuild it fresh from the new app, though I still need to check that it does. The field name "instance" has to match the real field, and I should look at that too. The same teardown goes into TrainingPlanEmptyStateCreateFragmentTest, TrainingPlanScheduleFragmentTest and SessionDetailsFragmentTest, and the manual cleanup in SessionDetailsFragmentTest can go. A test that should pass in any order, such as TrainingPlanScheduleFragmentTest's new test where a premium plan offers premium to an unpaid user, shows whether the reset works.